The login result handler in LoginActivity branches on bare numbers (0, 1, 2) for login outcomes. It is hard to tell what each number means, and it can silently drift from the codes UserManager reports. The branches should use UserManager's own named result codes.

Right now the switch on `code` uses literal cases. Case 1 shows the wrong-credentials snackbar (`userAccessErrorMessage[8]`) and makes `mBtnLogin` visible again. Case 2 shows the generic error (`userAccessErrorMessage[9]`) and also restores the button. Case 0 goes on to the success path, which checks `UserManager.isUserVerified()`. The comments are the only thing tying each number to its meaning. If the codes UserManager sends back ever change, this screen would break without any warning.

UserManager probably already exposes the result codes as constants: `LOGIN_SUCCESSFUL`, `LOGIN_WRONG_CREDENDTIALS` (the spelling is odd, but I have to reference it as declared) and `LOGIN_GENERIC_ERROR`. I want to reference those rather than add copies here. Because they are switch labels, they must be compile-time `static final int` values, and they must be distinct, so I'll check that in UserManager. I also need to confirm they equal 0, 1 and 2 as mapped. Otherwise the branches would swap and the user would see the wrong message. The branch bodies stay exactly as they are. A test should feed each code into the delegate callback and assert the right snackbar text, the button visibility, and the success path.